Every Robolectric screen test repeats the same boilerplate: a static @BeforeClass that starts the backend and an @Before that connects and unblocks clicks. Test helpers are also split between Backend and a separate Screens class. The setup should be declared once and shared, with all helpers reachable from one place.

Each test class, this feedback activity test among them, declares a static startBackend() calling Backend.start() and a setUp() calling Backend.connect() and Screens.unblockClicks(). The same ten or so lines appear verbatim in TaskFragmentTest, MyScanActivityTest, ReferencesActivityTest and probably others. If a new setup step is needed, every class must be edited, and a forgotten unblockClicks leaves clicks silently blocked. I'll expose one shared TestRule on Backend, SETUP, and have each class hold it as a @Rule field. The rule should start the backend lazily, only once per JVM, so it covers what @BeforeClass did, and then connect and unblock clicks before each test.

I'm folding the Screens helpers (click, awaitRow, settle, call, api, freshMessenger, use) into Backend. That way tests import one class, and the rule and helpers share the same state. Here send() switches to Backend.click. @After methods such as MyScanActivityTest's timer teardown stay as they are. Existing tests remain the check that the rule still gives them a started, connected backend with clicks enabled.